Static analysis flags a lot of low-value noise in McUtils and the nearby helpers. There are locals that are assigned and then returned straight away. There are redundant casts on values whose type is already known, and a boolean temporary that exists only to set a field. The code should read cleanly and stop triggering these warnings. Behaviour must not change at all, because these utilities sit under crash reporting and SOAP request building, where a subtle regression would be hard to notice.

In McUtils, several methods compute a value into a local and then return it with nothing in between. These are isSDCardExist, createRequestData with the bos.toByteArray() buffer, and getTimestamp. createRequestData also assigns true to a boolean named sklp only to copy it into envelope.dotNet. The name is unclear and adds nothing. In the device-info loop, entry.getKey() and entry.getValue() are cast to String, but the Map.Entry<String, String> is already typed, so the casts are redundant. I'll return the expressions directly, assign true to dotNet inline and drop the casts. That removes the warnings without touching control flow. I'm deliberately not going further. Replacing the StringBuffer, reworking the string concatenation in the append, or moving the SimpleDateFormat into a shared field would change more than the warnings call for. A shared formatter would also raise thread-safety questions.

The same pattern appears in SmartPush, PrefsUtil and SoapHelper, with temporaries returned directly. WebServiceBase has a redundant cast plus toString inside string concatenation, and SmartPush has a stray semicolon after a method body. I'll clean those the same way. Concatenation calls toString on the object anyway, so the log text is unchanged. No test should see any difference. Existing tests for the SOAP envelope bytes, the timestamp format and the device-info string should pass untouched. Comparing output before and after for createRequestData is a reasonable check that dotNet stays true.